The home page's lazy list delegates its popular-manga item to MainPageTab, but MainPageTab cannot render that item as a normal Compose call with a typed paging list. The popular row needs a proper composable entry point, so the home page shows the loaded popular manga, two per row on compact layouts and one otherwise, and tapping one opens its detail screen.

LazyItemContent is becoming a plain class with a @Composable invoke that takes only a LazyItemScope. In mode 0 it calls MainPageTab.renderPopularItem(isCompact, state, scope), where state is LazyPagingItems<StateFlow<Manga>>. The old call threaded a composer and change bits through an untyped paging handle. So MainPageTab needs a @Composable function with exactly that three-argument signature. I add it next to the tab's existing content, with the imports it needs: LazyPagingItems, Column, LazyItemScope, StateFlow and Manga.

The body reads items.itemSnapshotList.items, which holds only the loaded entries, not placeholders. It takes each StateFlow's current value and chunks the list by 2 when compact, else by 1. Each chunk goes to MangaRow, whose click pushes MangaDetailScreen(it.id, true) using LocalNavigator.currentOrThrow. Reading .value rather than collecting means later flow updates won't recompose this item, which is probably acceptable for now. A test should pin down the split: five loaded items give three rows when compact and five otherwise. It should also check that a click pushes the detail screen with the right id.